In the national pavilion subject screen, the pull-to-refresh and load-more indicators are stopped through single-letter calls on the TwinklingRefreshLayout (`g()` and `h()`). Nobody can tell from them which indicator each one ends. The same unclear names appear across the other list screens. These calls should use the layout's descriptive finish-refreshing and finish-load-more methods, so every screen reads the same and is easy to maintain.

In loadCommodities, the refresh layout is stopped in four places. Three are early returns: no network, `subjectDetail` still null because the first load has not succeeded, and blank commodity ids. The fourth is the request's `onAfter`, which runs after both success and error. Each place calls `refreshLayout.g()` and then `refreshLayout.h()`, and nothing in the names says which indicator each one ends. The brands screen settles the mapping: its refresh callback ends with `g()` and its load-more callback with `h()`. So `g` becomes `finishRefreshing` and `h` becomes `finishLoadmore`.

This is a rename only. I keep calling both methods on every path, as the code does now, because this method serves both refresh and load-more and the caller does not track which one started it. The same rename is needed wherever these calls appear: the commodity, brands, orders and shopping-cart screens. In the commodity, brands and orders screens the listener class `f` and its `a`/`b` callbacks also become `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, while the shopping-cart screen already uses `RefreshListenerAdapter` and only its `a` becomes `onRefresh`. Other screens probably still need a look. A test should pin down that both indicators stop on each early return and after a failed request.